Giving the top rating in the rating dialog tries to open the app's Play Store page through a market link. On a device with no store app, that launch throws and the rating fails. Users without a store app should get the store's web page for the app instead.

When the score is 5, RatingDialog starts an ACTION_VIEW intent for the market://details link and saves no feedback. Its own comment notes that startActivity throws ActivityNotFoundException when nothing handles market links. On devices without a store app, the user's five-star tap therefore ends in a crash instead of anything useful. I plan to try the market intent first and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW for the https Play details page of birthday.card.maker. I could check resolveActivity up front instead, but a try/catch around the existing call keeps the market link as the first choice and stays small. Scores other than 5 still store feedback as before.

In HomeJobsTest, the existing GREAT case should still expect the market link. Then I turn on checkActivities on the application shadow so unresolved intents throw, and register a ResolveInfo for only the web intent. After that, rating GREAT again must start that web URI. The later OKAY rating should still store exactly one feedback.